Several GUI classes still compare task and machine-task statuses against bare integers: 1 for running, 2 for failed and 3 for finished. The comments are the only thing explaining what those numbers mean. The code should use the named status values that Task defines, so it reads clearly and keeps working if the numeric codes ever change.

In FailedTaskDetails, the loop that looks for the failing machine task calls getMachineTaskByStatus(2) on the task selected in the tree. The 2 means "failed", but nothing in the code says so. The same problem shows up elsewhere. smbMainFrame tests getStatus() against 3 and 2 and filters machine tasks with 3. FinishedTaskDetails filters with 3, and ShowRunningTaskCommand checks getMachineNamesByStatus(1). If Task ever renumbers its statuses, these call sites break silently. I could add local constants in each class, but that would just copy the numbers into more places. It is better to refer to Task.FAILED, Task.FINISHED and Task.RUNNING directly, so there is one source of truth.

Here that means importing com.ibm.uc.util.Task and passing Task.FAILED. Behaviour only stays the same if Task.FAILED really equals 2 and the other constants equal 3 and 1, so I still need to check their values in Task. A quick test should confirm that the failed-task detail panel still finds the failing machine task for a failed task selected in the tree.